The share channel contract exposes its two entry points under the odd names share2 and onActivityResult2, which read like leftovers and confuse anyone implementing or calling a channel. They should be called share and onActivityResult everywhere, with unchanged behaviour, so the API reads naturally.

The abstract ShareChannel declares share2 and onActivityResult2, and every channel overrides them: QQShare, its subclass QzoneShare, WechatShare, SystemShare, ShareProductHandler and the Java DingdingShare. ShareResultCallback forwards results through ShareManager.channel?.onActivityResult2. The suffix is unclear and adds nothing. I rename both abstract members and update each override and caller in the same step. Keeping the old names as deprecated forwarders isn't worth it here, since the channels are all internal implementations. In QzoneShare the override keeps its current logic, returning false for any request code other than 10104 so another channel can claim it, and share keeps its existing parameters.

The rename also has to reach the comments. DingdingShare's javadoc and SystemShare's note refer to share2 and onActivityResult2. Further call sites, probably in ShareManager, still need a look. ShareResultCallback's own method is already called onActivityResult, so that now matches the channel method it delegates to. A test should check that a 10104 result reaches QzoneShare and that other codes fall through as false.